When a sort is picked in search results, the old results vanish from the data but the list on screen doesn't update right away. Scrolling can also start loading further pages before the sorted first page has arrived. When a search response can't be parsed, the user is left with no explanation. The sort should cleanly replace the list, and a failed load should tell the user.

Today the sort handler in Ced_Searchview puts sort and order into data, clears arraylist and sets load to true before it fires the "firstrequest" call. Clearing the backing list without telling the adapter leaves the view out of step with its data. Setting load to true right away probably lets the scroll listener ask for a next page while the sorted first page is still in flight, so unsorted or duplicate pages could get mixed in. I'll call adapter.notifyDataSetChanged() after the clear, guarding against a null adapter since it may not exist yet on a first search. I'll set load to false so paging waits, and I expect the response handler re-enables it, but that still needs a look.

The response parser's catch block only prints the stack trace. I'll add a Toast with R.string.loadfailed, matching the wishlist and categories screens. A test should check that the list empties at once on sort, that no paging request goes out before the first sorted page, and that a malformed response shows the load-failed toast.